The submit endpoint constant in TeachTimeSettingActivity is misspelled as URL_SUNMIT_CHANGES. Fix the spelling so the name reads correctly. This is part of a wider cleanup of misleading or misspelled identifiers across the app, which makes the code easier to read and search. Behaviour must not change.

TeachTimeSettingActivity declares two private static final Strings, URL and URL_SUNMIT_CHANGES, and both hold the same value, Constants.API_URL + "/t/teacher/course". The misspelled constant is used once, in the SubmitRequestThread built after the "tcids" parameter is added. "SUNMIT" is plainly a typo for "SUBMIT", and anyone searching the code for "SUBMIT" misses it. Other classes are getting the same treatment: URL_USER_FORGET becomes endpoint-specific names, and antoLogin becomes autoLogin.

I'm only renaming it to URL_SUBMIT_CHANGES and updating that one use. The value stays the same. I'm also not merging it into URL, even though the strings match. The code keeps separate constants for fetching and for submitting, and the two endpoints could differ later. The constant is private, so no other file can refer to it. There is nothing to test beyond a clean compile, and a check that the submit request still goes to the same URL.